In the duty group of the home function grid, the entries 点星, 行政值周 and 值周统计 show each other's icons, in both the normal and the inverse state. Each entry should show its own icon so users can recognise the function they tap.

The group is built from parallel arrays indexed together: ids, names, images, inverseImages and activitys. The names run 加减分, 日总结, 大检查, 点星, 行政值周, 值周统计, 职责. The first three and the last entries have matching drawables. Positions 3 to 5 are rotated, though. images holds xingzzb_, tongj_ and dianx_ there, and inverseImages holds xingzhengw, tongjiw and dianxingw. So 点星 shows the 行政值周 icon, 行政值周 shows the statistics icon, and 值周统计 shows the 点星 icon. The names, ids and activitys are already in the right order. For example, WeekStatisticsActivity sits at index 5 next to 值周统计.

The fix is to reorder the drawables to follow the names. Reordering names, ids or activitys instead would shift which click target each position has, and would also move the popup that entries 0 and 2 share. Both drawable arrays have to change in the same way, or the pressed or inverse state would still show the wrong icon. A test should check, for each of the seven entries, that the name, the normal drawable and the inverse drawable line up at the same index, with particular attention to positions 3 to 5.